The header screen binding doesn't compile. Its constructor declares locals and casts views before calling the base-class constructor, which Java does not permit. It also still expects the old snackbar binding type, while the header binding now carries the permission snackbar binding. The binding needs to build again and hand the correct included snackbar binding to its parent. Until then, the header screen can't be inflated.

Right now HeaderBindingImpl(View) runs mapBindings into a local array, casts slot 5 to an unused AppCompatImageView, and only then calls super(...). Java requires the super call to come first, so this can't compile. The parent HeaderBinding has also switched its snackBar field and constructor parameter from SnackbarBinding to SnackbarPermissionBinding. The cast of slot 2 and the import therefore have to follow, or the call won't match the parent's signature. Slot 2 is the included layout that mapBindings stores as a binding.

I'll have the public constructor pass the result of mapBindings to a private constructor that takes the view and the Object[]. That constructor calls super first and can then read slot 5 and clear tags as before. I choose this over inlining mapBindings several times, because that would walk the view tree more than once. The other screen bindings use the same delegation shape. A test should inflate the header layout and check that snackBar is a SnackbarPermissionBinding, that progressBar comes from slot 1, and that the dirty bits start at -1.